Tapping the geo-file update button in Settings and then leaving the screen with the back button before the update finishes can crash the app. The update keeps running after the settings screen is gone and later tries to show progress or error toasts from a fragment that is no longer attached. Leaving the screen mid-update should be harmless: no crash, and the user ends up on the home screen as expected.

Right now `updateGeoFiles` launches its work in `CoroutineScope(Dispatchers.Main)`, which nothing ties to the fragment. When the user backs out, the coroutine carries on. The progress callback on the IO thread calls `requireContext()` and `getString` inside `runOnUiThread`, and the catch-all `catch (e: Exception)` also calls `requireContext()` to build its toast. Once the fragment is detached, those calls throw `IllegalStateException`, and that escapes as an uncaught crash.

I'll launch from `lifecycleScope` so leaving the fragment cancels the work. Cancellation adds its own trap. The generic catch would swallow the `CancellationException` and then call `requireContext()` on a dead fragment, so I'll rethrow `CancellationException` ahead of the generic handler. For the progress toast I'll use the already-captured `context` and call `getString` on it, not the fragment's `requireContext()`/`getString`, so a late callback doesn't depend on the fragment still being attached. The `requireActivity().runOnUiThread` wrapper around it still needs a look, in case a callback can still arrive after detach. I'm also starting `progressText` at -1 rather than 0, probably so that a first progress value of 0 isn't mistaken for one already reported. A similar lifetime issue exists in `RoutingModeFragment`, whose flow collector should move to the view's lifecycle scope.

The test should open settings, tap `assetsUpdateBtn`, press back at once, and wait past the update's first step. Meanwhile it captures any uncaught exceptions through the default handler. It then asserts that the current destination is home and that no throwables were collected.